Two notification problems need fixing. When a message is opened from the notifications list, its title and body appear in each other's places on the detail screen. A data-only push, which has no notification part, reaches the messaging service and probably crashes it. Titles and bodies should show where they belong, and data-only pushes should be ignored quietly.

Right now the DbHelper readers build each DataModel with the title and body columns passed the wrong way round. The list and NotificationmsgBody therefore show them swapped. The existing test in messagingServicePostsTheNotificationThatOpensTheList's neighbour asserts exactly that swapped result, so it pins the bug. In MyFirebaseMessagingService, onMessageReceived calls remoteMessage.getNotification().getTitle() without checking for null, and for a data-only message that dereference fails. NotificationmsgBody also finds its row by body text and takes the first match, which can pick the wrong row when two messages share a body.

I'll swap the column indices in both readers and close the cursors. The service will return early when getNotification() is null. Notifications will pass the row id under "ids" so the body screen uses it instead of matching on text. I'm fixing the readers rather than swapping the fields back in the views, so that every caller sees correct data.

In the tests, the click test's headline and description expectations trade places so they match the stored title and body. The service test first delivers a data-only MESSAGING_EVENT intent carrying only a "course" extra. That start must not throw, and the regular push after it must still post the notification that opens the list. DbHelperTest checks the title and body read back for a row.